The call sites that read the customer detail and general configs from AppPreferences no longer build, because those getters now report possibly-null results. The cropper setup, capture, and permission screens must compile again and behave exactly as they do today.

In CropperSetupLambda, the onDestroy branch builds a storage key from the version type plus the customer id, for example "ID" and "42" giving "ID42", and then clears that entry. Another branch tints the capture button with the configured primary button colour through Color.parseColor. Both call the AppPreferences getters and use the result directly. Those getters now probably declare nullable returns, so the compiler rejects the direct member access.

I could use safe calls with fallbacks. That would quietly change behaviour, though: the key could become "IDnull", and parseColor would receive null. Asserting non-null with !! keeps today's outcome, which is a failure at that point if the data is missing, and involves no redesign. The same treatment is needed in SydeVioFragment, CropActionListener, CaptureStepFragment, and probably other callers. A test should check that the "ID42" key is cleared on destroy and that the capture button gets the configured colour.